The home screen fragment no longer lines up with the rest of the app. It calls view-model methods under names the view model does not offer, such as getNotFollowingBack and getSecretAdmirers. It calls a preferences method, saveInt, that the shared preferences store lacks, and it uses short, unclear names for showing dialogs and posting the refresh state. It also saves the session cookie under "InstaCookies", while the view model saves and reads it as "instaCookie". The fragment should build against the current view-model and preferences API, and switching accounts should store the cookie where the rest of the app looks for it.

Right now this fragment is out of step with the code around it. setCookieAndLoadUser is the name MainViewModel defines, and getMostLikeUsers, getMostCommentUsers, getMostEngagedUsers, getNoLikeOrCommentUsers and getLikeOrCommentButNoFollowUsers are the names EngagementFragment already uses. The fragment still calls older ones like getUserByCookie, getLikeEngagements, getCommentEngagements, getFollowerEngagements, getGhostFollowers and getSecretAdmirers. It also calls getCurrentUser through checkCurrentUser and getUserStories through getUserStory. Every feature button on the home screen goes through one of these calls, so the file can't build as it stands.

The same applies to the small helpers. Dialogs open through a method called D, and the refresh flag is set through p. What both should do is clear from context: a DialogFragment shown on childFragmentManager with a tag, and a LiveData value set when the work is enqueued and again from a work-status observer. So I'll use the standard show and postValue. AppPrefs only has putInt/getInt, putString and the like, so saveInt("CurrentUserId", …) becomes putInt. BaseFragment needs an explicit import from app.stories.

One change in the account-switch path affects behaviour, not just names. The fragment writes the cookie to "InstaCookies". setCookieAndLoadUser in MainViewModel writes "instaCookie" through AppPrefs. Two keys for one value means anything reading "instaCookie" after a switch depends on whether the view-model call ran. The cookie write happens only when model.cookie is not null. The view-model call happens only when the cookie is also not empty. I'll settle on "instaCookie" in the fragment. The later view-model write then repeats the same key instead of creating a second one. Any code that still reads "InstaCookies" will probably need checking.

The lost-followers handler builds EngagedUserWithMetadataModel from each item in the list. With getLostUsers the items probably wrap the user rather than being the metadata model itself, so I'll pass user.userMetadataModel into the constructor. The EngagedUserModel stays empty, as it is now. I need to check that field's nullability against the constructor's parameter type. The stalker flows keep their current shape and just change names: getStalkersList and updateStalkersSeen. In the stalker-button handler the seen-marking stays where it is. Whether it runs depends on the same checks around it as before.

I'm only renaming call sites, not adding compatibility aliases to the view model. Aliases would keep two names for every query, and EngagementFragment has already moved to the new ones. Other callers of the old names will still need a search, and other files may need the same update. That includes the worker, which now goes through AppPrefs and ReaportsSDK.getRepository().

To test this, I first need the fragment to compile against MainViewModel and AppPrefs. After that, the test should cover the account switch with a non-empty cookie. "instaCookie" should hold it, nothing should be written to "InstaCookies", and CurrentUserId should be readable with getInt. Opening lost followers should show dialog rows built from each user's metadata. The refresh flow should set refreshRunning to true when it enqueues work and back to false once the work succeeds, fails or is cancelled.